The home settings screen's fragment is hard to read and maintain. Nearly every access to the view binding carries a cast to FragmentHomeBinding, even though the base class is already typed with that binding. There are also throwaway locals, explicit widenings to double that Java does on its own, and a private nested Companion class with a static instance that nothing uses. One comment names a callback, onAdAction, that is not the one this screen uses. I want the fragment tidied so that it behaves exactly the same but reads clearly, and so that its comments point to the right callback.

The fragment builds the settings screen. setupListeners wires the header menu button, radio groups, checkboxes, seek bars, colour and icon rows and the enable switch. The setup code sets the seek bar limits from Flags.getScreenHeight and Flags.getScreenWidth, fills in the saved preferences and loads ads. The change handlers write preferences back and call sendUpdateToService when Flags.isAccessibilityEnabled is true. All of that is sound. The trouble is noise: every getBinding() call is wrapped in ((FragmentHomeBinding) ...), and the static helper applyPickedColor does the same through fragment.getBinding().

The class extends HiltHomeBindingFragment<FragmentHomeBinding>, so getBinding() is probably already typed as FragmentHomeBinding. If so, the casts add nothing. I still need to check the base class's signature before I drop them. If it turns out to return a raw or wider type, the cleanup would not compile, and I would fix the generic base class rather than keep the casts. The createBinding override has the same kind of clutter: it stores the inflated binding in a local only to return it on the next line.

In the orientation branches, sbBarHeight or sbBarWidth is copied into a ProgressBar local just to call setMax. SeekBar is a ProgressBar, so calling setMax on the binding field directly does the same thing. Once that local goes, the ProgressBar import is no longer needed. The expression (int)(0.2 * (double)Flags.getScreenHeight()) also has a redundant cast: multiplying by the double literal already widens the int, so (int)(0.2 * Flags.getScreenHeight()) truncates to the same value. The bar thickness stays limited to a fifth of the matching screen side in both orientations. Every place that checks accessibility also stores requireActivity() in a FragmentActivity local first. Passing requireActivity() inline still calls it exactly once at the same point, so it throws at the same moment if the fragment is detached, and the FragmentActivity import can go too.

The private static final companion field and its nested private Companion class have no members, and nothing in the file uses them. Because the class is private, no other file can reach it either, so removing both only drops a pointless static allocation. Another adapter is getting the same treatment, so the clean-up is consistent across the app. The comment on the clBackButtonIcon branch says onAdAction opens the picker. The code registers this fragment through setCallback, and the earlier comment says onAdFinished receives the follow-up codes, so I will correct that comment to name onAdFinished.

I am deliberately not restructuring the repeated first, second and third child radio lookups in onCheckedChanged, even though they invite a loop. Doing that would change control flow, for example how a null child or a missing button is handled. Here I want a purely mechanical change. The same goes for the swap of heightProgress and widthProgress in the vertical branch: it stays exactly as it is.

Because the behaviour must not move, a test should pin down the observable results rather than the source shape. In horizontal orientation, sbBarHeight's max is 0.2 of the screen height truncated and sbBarWidth's max is the full screen width; in vertical orientation the reverse holds. Saved orientation and location indexes must still check the matching radio child. Picking a colour must update both the colour view and the preference. Toggling the switch must update isBackButtonEnabled and send an update to the service only when accessibility is enabled.